The screen tests cover several model screens but neither the work-schedule screen nor the RAIS event parametrization screen. Both should be exercised end to end. A schedule typed with one day off and times on one day should save seven days, with totals and intervals filled in, along with its periods and overtime rows. Events chosen for the RAIS overtime value should be saved, and one removed from the list should be deleted on the next save. A new schedule should also start as a fixed schedule, so the times typed on one day carry over to the other days.

The screen test class holds an array of screens. Each entry has a frame class, a step that fills the screen and a check that inspects the saved object. The loop opens each frame, runs the step, saves and runs the check. The existing entries cover screens such as the lead-time one. The work-schedule screen, HorarioTrabalhoFrame, is not in the array, and nothing opens the RAIS parametrization screen at all. There is also a catch in the schedule screen. Its newAction builds one InfoHorarioTrabalho per day of the week, all at 00:00, but leaves chcHorarioFixo unchecked. My test wants the first day's times to spread to the other days, and that probably depends on the schedule being fixed. So newAction also has to select that checkbox, and its comment should say a new schedule starts fixed.

For the schedule entry, the step sets the description and types 08:00, 12:00, 13:00 and 17:00 into the first row of tblDias. It also sets the boolean in column 6, which I read as the day-off flag for Sunday. The periods and overtime tables each have their own "Adicionar" button, and the existing single-button helper only returns one match. So I need a helper, botoes, that walks the container tree and collects every AbstractButton with a given text. Clicking each one twice gives two rows in each table. I then fill in the period bounds, and for the overtime rows a quantity, the percentages 50 and 100, and the Sunday flag on the second row.

The check pins the outcome. There are seven days. Sunday totals 0. Day index 3 totals 480 minutes with a 60-minute interval, which proves the copy from the first typed day and the interval calculation. There are two periods, and the first ends at 8.0. There are two overtime rows, and the second has getDomingo equal to 1 as a Short. The description is compared upper-cased so the check does not depend on the screen's case handling.

The RAIS test stands on its own because it has to run two saves on the same screen. I create two Evento records sharing a unique description made from System.nanoTime, with distinct codes and tipoEvento 0. Then I queue a finder choice by that description with TelasTeste.escolherNoFinder and click the second "Adicionar", which probably belongs to the overtime list. After saving, I query ParamEventosRaisHoraExtra through CoreBdUtil, filtered by the description and ordered by event code, and expect both events in order.

For the removal, I read the screen's "tabelas" map and take the table keyed by ParamEventosRaisHoraExtra. I look for the row whose event is the first one rather than assuming a position, because the reloaded order after the save is not something I want to rely on. I select that row, click the second "Remover", save again, and expect only the second event to remain. That shows a row dropped from the list read back is deleted, not just hidden. All the screen actions run inside naEdt so Swing stays on its thread.

Edge cases: the codes come from nanoTime modulo 100000000, plus the index, so a clash with existing events is unlikely but possible. The unique description keeps the queries from picking up parameters left by other runs. The button indexes (get(1)) assume the overtime list's buttons come second in component order, which still needs a look if the layout changes.